When several events are dispatched at once, EventBus.dispatchPending can submit a task to an executor that ShutdownTask has just shut down, or one that was never created. The submit then fails or the work is lost. Every dispatch should reliably run its task, and the executor should be shut down only after all pending work has finished.

Right now dispatchPending has a fast path. If pendingCount is already positive, it submits the ShutdownTask to the existing executor without incrementing pendingCount and without checking whether the executor is null or shut down. On the slow path it increments the count under the lock, then checks the executor outside the lock, double-checks inside, and submits outside the lock. ShutdownTask probably decrements pendingCount and shuts the executor down when the count reaches zero. So a task submitted on the fast path is never counted, and the executor can be shut down while that task is still queued, or just before the submit, which rejects it. A null executor on the fast path also throws.

I'll make it one synchronized block on the bus: increment, recreate the executor if needed, submit. Double-checked locking just moves the race around, so I'm dropping it. Submitting is cheap, so holding the lock for it costs little. ShutdownTask needs a look to confirm it decrements and shuts down under the same monitor. A test should fire many concurrent dispatches and assert that none is rejected and every one runs.